The main image download still uses the old "current item" naming. After a device image is fetched or found in the cache, its local path should be written back to the selected device's record. The default device should also be cached under its own URL, so every device image can be found the same way.

Right now MainImageThread reads activity.currentItem.url. It looks for a cached file with ImageStorage.findCachedImage(2, url). On a miss it fetches the bitmap through Glide and saves it with saveBitmapForUrl. Then it calls activity.onImageLoaded(path, url) and posts message 3. The activity now models the selection as a device, so I am switching the thread to currentDevice.url and to a callback named updateDeviceUri. That name says what the callback does: it stores the local uri on the device. PhoneImageThread makes the same call and gets the same rename.

insertDefaultDevice currently saves the bundled asset with plain saveBitmap, so a lookup by URL can never find it. I am saving it with saveBitmapForUrl under the same url string that goes into the row, held in one local. The frame generator probably reads device.uri, so that path has to be right.

If Glide returns null, the thread still reports a null path, and the activity's handling of a null path still needs a look. A test should stub the image path on the local server, wait for the thread to finish, and assert that the device's stored uri points at a decodable file. It should also check that a second load reuses the cache instead of downloading again.